The parameter names on the registration methods are misleading. A `Function<String, E>` is called `consumidor`. Lists and maps of `IRegistro` are called `identificadores` and `identificadoresPeso`, as though they held ids. The names should say what the arguments really are, in the base registrar and its key-specific subclass, so the API reads correctly.

In `RegistradorBase`, `registrarElemento` takes a `Function<String, E>` named `consumidor`, which wrongly suggests a Consumer. The two `registrarElementoRandom` overloads name their `List<IRegistro<E>>` and `Map<IRegistro<E>, Integer>` arguments as if they held identifiers, but they hold registry entries, optionally with weights. `RegistradorKeysBase` overrides all three as final methods that just throw `UnsupportedOperationException`, and it repeats the same misleading names. I'm renaming them to `funcion`, `registros` and `registrosPesos`. The map name then matches the constructor parameter `registrosPesos` in `RegistroPesosRandom`. There, the loop variable `porcentaje` holds a raw weight, not a percentage, so it becomes `peso`.

Because Java overrides don't need matching parameter names, I could rename only the base class. I'll update the subclass anyway so the two signatures read the same. Nothing changes in behaviour: the lower-casing, `checkId`, and `computeIfAbsent` stay exactly as they are. The existing tests only need to keep passing. Other subclasses that override these methods probably deserve a look for the same old names.